The account listeners in AccountManager2 implement callback method names that no longer match their interfaces, `OnAccountsListener` and `OnVerifyPwdListener`. Because of this, the class does not compile, or the callbacks never fire. Login-state detection and password-verified logout must work again through the interfaces' actual callback methods.

Today `accountsListener` overrides `onAccountsUpdated(Account[])` and `logoutListener` overrides `onVerifyPwdResult(String)`. Both carry `@Override`, so if the interfaces declare differently named methods, the compiler rejects these anonymous classes. If they somehow compiled, the account scan would never run: that is the loop that looks for type "BBKOnLineService" to set `isLogined`. The JSON "stat" handling on logout would also never run. Related code elsewhere follows the same pattern of callback names changing to match their base types, such as `StringCallback` now using `onError` and `onResult`. That suggests the listener interfaces probably use `onAccountsChanged` and `onVerifyResult`, and I still need to confirm this against their declarations.

The fix is to rename only the overriding methods and keep their bodies and parameter types as they are. I prefer this to adding adapter methods or changing the interfaces, which other callers probably depend on. A test should check two things. Delivering an accounts array that contains a "BBKOnLineService" account marks the user as logged in. Delivering a verify result with a given "stat" reaches the existing logout handling.